When a page fails to load, the cache keeps whatever came back with the failure. Loading that page again without a refresh returns the stale failed result and does not retry the server. A failed page should be fetched again the next time it is loaded, so a temporary error doesn't stick until a manual refresh.

In BaseCache, the onResult handler gets or creates the SparseArray for the view in cacheByView. It then puts data at the page index whatever the RequestResult says. The comment above it confirms this: failures are cached too and hold until a refresh. So later loads probably find an entry for that page and skip the network. To fix it I'll store the page only when result.isSuccess(), and still forward every result to the callback so callers keep seeing failures. The per-view array can still be created on a failure. An empty array there should be harmless, but how load checks for cached pages still needs a look. I'll also reword the comment.

A test should make the first server response fail, load page 0 with a forced fetch, and then load it again normally. It should assert that the callback sees the failure first and then the real item. That shows the second load went back to the server instead of returning a cached failure.